In the coach's settings, tapping the "Team discounts" row does nothing useful today: the settings sheet never takes the coach anywhere. It should open the same team discounts screen that the dashboard's banner opens, showing the promotion the remote config selects, and close the settings sheet. That way coaches can reach the discounts and their "Learn more" page from settings too.

The navigation handler in SettingsActionHandler compares the incoming navEvent against known singletons. It shows a "Done" toast for one case and dismisses the fragment on ExitNavigation.INSTANCE. Nothing handles GoToTeamDiscounts.INSTANCE, so tapping the row emits an event that falls through and is ignored. GoToTeamDiscounts also needs to become a CoachNavEvent so it reaches this handler at all. I'll add that interface to the class. It keeps its stateless INSTANCE equality, so the existing NullChecks.areEqual comparison style still works for it.

For the new branch I don't want a second discounts screen or a second copy of the selection logic. The dashboard banner already opens the discounts through action_global_teamDiscount with a "crossPromotionItem" argument. So I'll build a Bundle and put the parcelable from CrossPromotionSelector.selectPromotion(MainViewModel.loadCrossPromotionConfig()) into it. Then I navigate through IntensityTargetScreens.findNavControllerForFragment(thisFragment) and dismiss the sheet the same way the exit branch does. It still needs a look whether selectPromotion can return null for a config with no matching promotion, and whether the destination accepts that. The test should sign in as a coach, open settings, tap "Team discounts", then "Learn more". It should check that the screen shows the web page at loadTeamDiscountsConfig().getLearnMoreUrl(), the same check the banner test makes.